PostEditFragment wires its UI handler, the storage-permission dialog buttons and the four "confirm edit / confirm create" dialogs to a set of helper classes that are being retired across the project. The fragment needs to point at the replacement helpers so it keeps building and behaves exactly as before. Going to settings or declining the permission prompt should act as it does now. Confirming edit or create for a post or a reply should still submit the right action. Background messages should still reach the fragment's handler. Users should see no difference.

Today the fragment builds its main-thread handler as a PostEditHandler. The permission rationale dialog gets an OpenSettingListener for "去设置" and a CancelSettingListener for "不了", each taking the fragment and the settingService. The four confirmation dialogs each have their own positive listener: EditPostConfirmListener, CreatePostConfirmListener, EditReplyConfirmListener and CreateReplyConfirmListener, all taking the fragment. The negative "取消" buttons are inline anonymous listeners, and I leave them alone.

These helper classes are being replaced by another set, and the fragment has to follow. The same kind of rewiring happens elsewhere: RecommendFragment moves from HeaderBannerConfigListener to LaxinBannerListener. So I only change the references and keep the constructor arguments as they are. The handler becomes ImageListHandler(this). The permission buttons become RationaleClickListener and PermissionCancelListener2, both still given this and settingService. Reply edit and reply create become ShareDialogClickListener and ShareDialogClickListener2. I keep the dialog titles, messages and button texts unchanged.

The part I need to look at closely is the post branch. Both "确认编辑" and "确认创建" for posts now get a ConfirmDialogClickListener(this), the same class with the same argument. Before, the two cases had separate classes. Now the one listener has to tell edit from create on its own, probably from some state on the fragment such as whether an existing post is being edited. I still need to check that ConfirmDialogClickListener makes that choice and doesn't always run one path. If it can't, the two cases need distinct classes, the way the reply cases have ShareDialogClickListener and ShareDialogClickListener2.

The names of the replacement classes also don't clearly match what they do here. "Share" dialogs are being used to confirm replies, and "ImageList" is the name of the fragment's general UI handler. I need to confirm that each one calls the fragment methods its predecessor called. I also need to confirm that ImageListHandler handles the same message codes PostEditHandler did and ignores messages that arrive after the page is gone, like the guarded handlers elsewhere do. Because these helpers reach into the fragment, some fragment members they touch may have to become package-visible, as saveRecommendList did in RecommendFragment. I'll check that after the swap compiles. Any retired classes left with no users can then be deleted.

A test should open each of the four confirmation dialogs and press the positive button. It should check that editing a post, creating a post, editing a reply and creating a reply each trigger their own request, and in particular that the shared post listener takes the right branch for each mode. It should also press both permission buttons and check that settingService gets the matching call. Finally, it should send the handler its usual messages, both while the fragment is attached and after it detaches.